The new MainActivity has no working navigation drawer. Its Dagger module binds only the logic owner and the main-activity intent provider. Its own doc comment says the drawer, the section menu presenter and the toolbar will join later, once the auth, toolbar and menu pieces land. Those pieces now exist. The drawer should be wired up in the new UI: its sections come from the news API's menu, and its header shows the auth state, with a login button when the user is logged out. Users of the new activity need this to move between sections the way they can in the old screen.

MainActivityModule is a plain @Module class. Today it provides only the LogicOwner, which is the activity itself, and a MainActivityIntentProvider that builds the main intent with the shortcut extra. The doc comment marks the drawer, screen logic, section menu presenter and toolbar composers as pending. Auth, toolbar and menu are now available, so I can provide the Drawer and everything it depends on from this module. Screen logic and the toolbar composers and renderers stay deferred until article, web, onboarding and the toolbar menu arrive, and I'll update the comment to say that.

Drawer takes the following: a Context, the Authenticator, a SectionMenuPresenter, a ToolbarController, a SchedulerProvider, the Router, Configuration, UiConfiguration, the LogicOwner and a NavigationViewHeader. Authenticator, Router, Configuration, UiConfiguration and SchedulerProvider probably come from the app graph already. I still need to confirm that for each before relying on it. The rest belong here. The Context should be the MainActivity itself and not the application, because the drawer navigates through the activity's navigation host. I'll bind Context to the activity in this module with a short note explaining why.

For the header I'll build a DefaultNavigationViewHeader from the activity's resources and a fresh FrameLayout. Inside the provider, that FrameLayout gets added as a header view of the NavigationView found by R.id.navView. The catch is timing. findViewById only works after setContentView, so the header must not be requested before the layout is inflated. I'll document that on the provider. Creating the container in the provider keeps the layout file unchanged and gives the header a clean slot.

For sections, the drawer should show the news API's menu. I'll provide the SectionRepository as a MenuRepository over IrisApi. The second argument is a lambda that returns null, which I read as "no extra/local source" for now. I should double-check that against what MenuRepository expects. SectionMenuPresenter also takes a SectionMenuTransformer. Some flavours may supply one and others won't. I don't want to force a binding everywhere, and I don't want to hard-code the default either. So I'll include a nested abstract Bindings module with @BindsOptionalOf for the transformer. That means adding includes to the @Module annotation, since a plain @Module class can't hold an abstract binding. The presenter then takes a Guava Optional and falls back to an anonymous SectionMenuTransformer that uses only the interface defaults. The alternative was requiring every app to provide a transformer, which pushes boilerplate onto flavours that don't need it.

The ToolbarController is an ActivityToolbarController over the activity. Its inline ToolbarConfigurationProvider sets usesRemoteToolbarStyle from UiConfiguration and returns R.drawable.logo as the default logo whether or not the screen is the front page. That is good enough until the toolbar menu pieces land.

For the test, I want a Robolectric test that builds the drawer the way the module does, calling its methods directly. It should use an AppCompatActivity with the real activity_main layout, an IrisApi pointing at the stub server, a logged-out authenticator and an absent transformer. It should assert two things: the navigation view lists the stub menu's sections, and the header shows the login button. That covers the repository choice, the default transformer and the header attachment to navView in a single pass. The Dagger-generated factories for the new providers will follow from the annotations.